The device-selection screen's label-building helpers carry needless ceremony. Each stream lambda assigns the built TextView to a local only to return it, which makes simple mappings harder to read. Tidy them into direct expressions, keep behaviour identical, and keep the note about the shed id in the tag.

In SelectDeviceAc, getDeviceTypeLabel and getShedLabel each stream a list and map every element through a block lambda. The lambda calls getTextView with a label and a value, stores the result in a local TextView, and returns it. The local adds nothing, so I can turn each lambda into a single expression that calls getTextView directly. getDictLabel/getDictValue and getName/getId are passed in the same order as before, so the returned lists are unchanged.

The comment about putting the shed id in the tag still matters, so it moves above the return in getShedLabel and becomes one line. This is the same kind of lint-driven cleanup being made across the project, such as dropping redundant findViewById casts and temporary locals. No test needs to change; at most, an existing check that labels carry the right text and tag should keep passing.